When a contextual selection action mode is showing over the action bar in the sidebar screen, other code has no way to know it is active. It needs to be able to ask, so that it can adjust its behavior while a selection is in progress.

SidebarActivity has sidebarActionBarOverlay and a drawer StateListener, but it keeps no record of whether an AppCompat contextual action mode is open. Code that reacts to the action bar therefore can't tell a selection bar apart from the normal one. Probably drawer handling or the overlay should behave differently while selecting, but callers of a new query still need a look. Walking the view tree to detect the action mode would be brittle.

AppCompat already calls onSupportActionModeStarted and onSupportActionModeFinished on the activity. I'll override both, call super first, keep the mode in a public actionMode field, and set it to null when the mode finishes. isActionModeActive() then just checks for null. This only tracks modes started through the support library; framework action modes are not seen. A test should start a support action mode, check that the query returns true, finish the mode, and check that it returns false again.